In StorageDialog, the code that works out the storage upgrade cost and the current storage volume keeps its results in variables called res1 and res2. The names say nothing about what the values are, so a reader has to trace the arithmetic to find out which is the price and which is the capacity. That makes the display and span logic harder to review. The variables should carry descriptive names, and behaviour must stay exactly the same.

Right now res1 holds the base cost from controller.getCost, which depends on whether the storage type is MILITARY. It is multiplied by storageLevel plus one, rounded HALF_EVEN to scale 0, and handed to adapter.setCount. res2 is stored multiplied by storageLevel, which is the current volume. It goes into the rtl string, where Arabic gets "(+b) total" and every other language gets "total (+b)". The comments already describe each value in words, but the names don't match them, so the reader has to connect the two by hand.

I'll rename res1 to upgradeCost and res2 to capacity. Both are local to this method and each is used in one or two places, so the only edits are the declarations, the setCount call and the two String.valueOf calls inside the rtl ternary. This matches the cleanup going on in sibling dialogs, where container2, params2 and the arg0 to arg3 listener parameters are getting meaningful names. I'm not touching the oddly named rtl string or the chained concat calls. Reworking those would risk changing the span offsets that the following comment describes, and the point here is only to make intent readable.

No arithmetic, rounding mode, ordering or string format changes, so the span bounds stay as they are: start at length minus bonus length minus one, or 1 to 5 in the Arabic case. A test should confirm the dialog still shows the same cost and the same "1500 (+500)" and "(+500) 1500" texts with the bonus span in the same place.